CollectionUtils6.getRepository says it returns a plain Object, but callers pass the result straight to LoaderManager as loader arguments. This forces a cast to Bundle at the call site in the Tumblr auth flow. The method should state that it returns a Bundle, so callers can use it without casting.

Today getRepository(Object) is declared to return java.lang.Object, and its body returns null. The Tumblr auth click handler in AnonCListenerShape137S0100000_I1_97 takes the value from getRepository(ArgumentsParser.getCurrentSession()) and has to write `bundle as Bundle?` before handing it to initLoader. That file imports android.os.Bundle only for this cast. The real need is that the method's declared type is too loose for how the method is used. I'll change the return type to android.os.Bundle rather than keep adding casts in every caller.

Because the Java method carries no nullability annotation, the Kotlin side keeps the value nullable as a platform type. initLoader takes a nullable Bundle, so dropping the cast changes nothing at runtime. After that the Bundle import in the caller is unused and should go. Any other callers of getRepository still need a look, since narrowing the type could make their casts redundant or change the overloads they resolve to. A test should check that the auth flow still calls initLoader with loader id 0 and the returned arguments, including when those arguments are null.